The settings screen refers to its strings and its preferences layout through bare integer resource IDs. These include the no-connection toast, the Play Services dialog message, the preference XML loaded in the fragment, and the three "manage subscription" summaries. Nobody can tell from the code which text appears, and the numbers silently point to the wrong resource or crash once the resource table is regenerated. I want these places to name their resources symbolically, as other screens in the app are being switched to, so the settings screen keeps showing the same text and layout across rebuilds.

At present, `checkNetworkAndAds` shows a long toast with a numeric ID when `ConnectionHelper.isConnected` fails. When `AppHelper.isPlayServicesAvailable` fails, it builds an `AlertDialog` whose message is also numeric. The settings fragment's `onCreate` calls `addPreferencesFromResource` with a number. The `manageSubs` preference gets one of three numeric summaries depending on which branch it takes: the `typeRemoveAds == 0` branch, the other value, or the outer else. Those constants only match the current generated R table. Any added or removed resource shifts them, and the compiler cannot catch the mismatch.

I'll replace each literal with the matching generated field: `R.string.msg_no_connection`, `R.string.msg_play_services_required`, `R.xml.preferences`, and `R.string.manage_summary_lifetime`, `manage_summary_subscription` and `manage_summary_free` for the three summary branches. I'm not pulling strings into constants or looking them up by name at runtime. The generated fields are what the rest of the codebase already uses, for example `R.string.ok` in the dialog listeners, and they fail at compile time if a name goes missing. The positive button still uses `com.ironsource.adapters.aps.R.string.ok`. I'm leaving that alone because it is outside this task, though the qualified reference is unclear. I still need to check that this file resolves the app's `R`, since other files need an explicit `com.obletix.brnewsmemes.R` import. I also need to confirm that each chosen name really maps to the resource the old number pointed at.

A test should confirm that the preferences screen inflates. It should also check that each `manageSubs` branch shows the intended summary and that the offline toast and Play Services dialog show the expected text.